The Contracts form reads its tonnage and price fields with a redundant toString() on a value that is already a String. The same pattern runs through the Create_User form. This noise should be cleaned up so the input handling reads plainly, with behaviour unchanged.

In both the save and the update paths of the Contracts form, totton and price come from jTextField6 and jTextField7 as getText().toString().trim(). getText() on a Swing text field already returns a String, so the toString() call does nothing but return the same object. It only adds clutter. The empty checks that follow, with their "Please Enter Contract Tonnage" and "Please Enter Cost of Contract" messages, stay exactly as they are. The Create_User form has the same chain on its user name, mobile number, login ID and password fields. I'm cleaning those up together so the code reads consistently.

Dropping toString() doesn't change any result. getText() probably never returns null for these fields, and even if it did, the trim() that remains would throw just as the old chain did. A test should confirm that blank or whitespace-only input still triggers each warning dialog and that normal values pass through trimmed.